When a user picks an insurance type that already exists for the same region in the social insurance standard config edit form, the field is currently blanked out. Instead, the previously selected insurance type should come back, so the user does not lose their prior choice and have to re-select it.

Right now `checkInsurTypeForSameCountry` finds the duplicate insurance type for the same country and shows a tip notification. Then, inside a `beginInit`/`endInit` pair, it sets `insurtype` to null and returns true. `propertyChanged` then breaks out without asking for confirmation. The null leaves the form with an empty required-looking field, even though the user only made an invalid change on top of a valid prior value. The fix is to write `changeSet.getOldValue()` back instead of null. I use the same beginInit/endInit wrapping that `confirmCallBack` already uses for restores, so writing the value does not fire `propertyChanged` again.

One edge case: if the old value was itself empty, as on a new record, restoring it still ends in null, which matches today's behaviour. The comment in the `propertyChanged` case about the field being "cleared" also needs updating. A test should check that a duplicate selection leaves `insurtype` equal to the prior value, shows the tip, and shows no confirmation.